The socket search screen misbehaves. Starting a search again leaves the earlier periodic search running next to the new one, and leaving the screen keeps searches firing in the background. It can also crash when no Bluetooth device is available. Searching should run once at a time and stop when the screen goes away.

Right now the search method always makes a new Timer and SearchTask, which fires every 8 seconds from 8 seconds on until stopSearch cancels it. If a search starts while a timer already exists, the old reference is overwritten without being cancelled, so the old timer keeps firing and can't be reached anymore. Nothing cancels the timer when the activity is destroyed either, and the task probably still holds the activity. Elsewhere, the query path calls CommandBuilder.buildQueryCommand even when bluetoothDevice is null, which probably blows up.

I'll cancel any existing timer before creating the next one, and override onDestroy to cancel it and null it out before calling super. In the query path I'll return early when bluetoothDevice is null, after the handler is set and before requestType is touched. A test should check that calling search twice leaves only one active schedule, that destroying the activity stops further ticks, and that a null device builds no command.